The end-of-central-directory record and the strong-encryption header classes have had their members renamed, and the archive output stream still refers to the old names, so it no longer builds. The stream should use the current names and keep writing exactly the same values: entry counts, central directory size, offset and disk numbers, the encryption settings and hash algorithm, and the signed-data lengths for encrypted archives, plus the same per-entry encryption header. Archives written after the update must be byte-for-byte the same as before, so existing readers and stored archives keep working.

When the writer finishes the central directory, it fills in the end record. It sets the number of entries on this disk and in total to items.size(). It takes the disk number from output.getMarker() and the starting disk from the saved marker, and it records the central directory size and offset. When encrypt is set, it also stores the compression method, cipher algorithm, key length and flags as shorts, optionally the central signature's algorithm, and the compressed and uncompressed lengths of the central directory. Separately, for each encrypted entry it asks cryptMaster for a child header via deriveChild(randBuffer) and wraps the output in that header's encrypt stream. All of these member names except diskNumber have since changed on the record and header classes, so this code now refers to names that no longer exist.

The fix is to move every reference to the new names: entriesOnDisk, totalEntries, centralDirectorySize, centralDirectoryOffset and centralDirectoryDisk for the plain fields. In the encrypted branch the four settings go into zip64VersionMadeBy, zip64DiskNumber, zip64CentralDirectoryDisk and zip64EntriesOnDisk, the hash algorithm into zip64TotalEntries, and the two lengths into zip64CentralDirectorySize and zip64CentralDirectoryOffset. The per-entry call becomes wrapKeyForParent. The reader classes are moving to the same names (initVerify, params.getId(), wrapKeyForParent). I would rather follow them directly than add deprecated aliases on the record or header, which would leave two names for one field.

The right-hand values, the short casts and the if (encrypt) and sign-data conditions should all stay exactly as they are. Only the assignment targets change. It is unclear why the encryption settings land in fields named after zip64 locator data, and the trailing comments still describe them as method, algorithm and lengths. Before relying on this, I need to check that the record's serializer writes those fields in the positions the old encryption fields used, and that nothing else assigns the zip64 fields on the same object. The remaining callers of the old names in other files still need a sweep as well.

A test should write both a plain and an encrypted multi-entry archive, ideally spanning disks, and compare the end record bytes with a previously saved reference. It should then read each archive back, checking entry counts, the central directory size, offset and disk numbers, and that encrypted entries decrypt to the original content. If a signed central directory is configured, the test should also confirm that its algorithm and lengths read back unchanged.